Three settings behaviours on a type-one receiver have no tests. Turning on the lost-link alarm switch on the Alarm page should change the receiver's video-loss setting. In the expandable network group, "Push settings" and "Push devices" should open their pages. On a two-page (tablet) layout, picking a scan period should show the chosen value on the Scan period row right away and reach the receiver on leaving. These are being fixed in the fragments and need regression tests so the behaviour stays put.

Today the lost-link listener in the alarm fragment has an empty onCheckedChanged, so the switch moves but nothing is sent. The menu's child-click handler for the network group only calls checkAndChangeToNetworkSetting, so push rows lead nowhere. For setting types 1 and 2, PowerSavingInfoIndex is set only on the other branch, so its update method does nothing after a Scan period choice and the row keeps its old sub line. The fixes live in those fragments. This file only gains the tests, plus imports for assertNotNull and RuntimeEnvironment.

For the alarm test I open a session, call receiver.model(1, 2, 2, 1, 3), which presumably gives a type-one receiver, and use page() on "Alarm". I click the toggle in Alarm_Lost_Link_RelativeLayout. Then I wait for setting 0x487 to be 1 and 0x7fe to be 5, and check that the toggle stays checked. The value 5 matches the Time_5_sec that the listener sends on checking. The listener guards on the stored state differing from isChecked, so restoring the switch from settings should not send anything again.

For the push pages I go through settings(main) and row() on the menu. I assert that "Push settings" shows Push_Setting_Interval_Layout. Then I press back and idle before opening "Push devices" and asserting Push_List_LlistView. The LlistView spelling is unclear, but it is the id the layout uses. The back press checks that the first page can be left and the second reached from the same menu.

The scan-period test has a trap. Reading the sub line back from the adapter would pass even if the visible row was never refreshed. So I set the "+sw600dp" qualifier before open() and choose "20s". I find the "Scan period" TextView among the views under R.id.null_layput and read text2 from its parent, which is the row on screen. Then I leave and wait for setting 0x483 to become 20, so both the display and the write are checked.